Our Java sources mix `var` declarations with explicit types and use terse catch names like `ex`. That makes the code harder to read and review, because a reader has to infer types. Bring this file, ServerProfile, in line with a single convention: explicit local types and descriptive exception names. Behaviour stays exactly the same.

In `ServerProfile.load`, `properties` and `overlay` are declared with `var`, even though `Properties` and `Path` are easy to name. Both catch blocks, the `IOException` in `load` and the `NumberFormatException` in `intProperty`, bind the exception as `ex`. Other classes such as `StandaloneUpdater`, `RaldaNorApi` and `DashboardFrame` are getting the same treatment, so this file should follow one consistent style instead of a local exception. I spell out `Properties` and `Path`, and I rename `ex` to `exception` everywhere, including where it is passed as the cause to `IllegalStateException`.

This is a pure refactor. The resource lookup, the overlay merge order and the fallback logic all stay the same. I need to check that `Path` and `Properties` are already imported, which is likely because the method signature takes a `Path`. A compile check is enough here. Any existing tests for bundled-only and overlay loading, and for `intProperty` falling back on bad input, should still pass without edits.